Logging in the data network code goes through two helpers. Most of the package, DataLimitService and the game modem parser for example, already logs through NetworkUtils. DataNetworkManager, DataNetworkReceiver, PhoneStateCallback and RatChangeTask still call a separate LogUtil class. The split makes it hard to know which helper to use, and it keeps a second logging entry point alive only for a few classes. All logging in these classes should go through the one shared helper. Tags, message text and log levels must not change, so existing log filtering keeps working.

Today DataNetworkManager logs every network callback through LogUtil. This covers onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLost, onNetworkResumed and onNetworkSuspended. The usability checks in isUsableNetwork, the mobile data type lookup, the network list, the second Wi-Fi handling and updateNetworks do the same. Almost all of these calls are logDebugWithTag or logErrorWithTag with TAG. There is one logWarnWithTag, for "serviceState is null", and one untagged logError, the "onLost ... and not found in map!" message. Other code in the package already calls NetworkUtils.logErrorWithTag, so these classes are the ones left outside the shared helper.

The fix is a straight rename of the call target. Each LogUtil call becomes the NetworkUtils method with the same name and the same arguments. Keeping the method names identical means none of the message strings change. Some of them have odd spacing or typos, such as "can not find network" with no separator and "recv broadcaset msg" in the receiver. I leave those strings as they are on purpose, because tools that grep logs may depend on the exact text. I also keep the untagged logError in onLost untagged rather than quietly adding TAG. That would change what the line looks like, and this task is about routing, not about cleaning up messages.

The other way would be to turn LogUtil into a thin wrapper that forwards to NetworkUtils and leave the callers alone. That still leaves two names for the same thing, and the whole point is one entry point. So I update the callers directly. This fits the nearby cleanup, where DataLimitService and GameModemDataParser move from their ExceptionFormatter imports to EffectUtils.newBuilderWith.

What else needs to change: NetworkUtils must expose logDebugWithTag, logErrorWithTag, logWarnWithTag and an untagged logError with matching signatures. The error-tagged form is already in use elsewhere. The warn and untagged forms still need a look, and I add them if they are missing. RatChangeTask, DataNetworkReceiver and PhoneStateCallback get the same replacement, since they share the manager's state and log in the same style. After that I search the package for any LogUtil references I missed. I also check whether the LogUtil import in these files is still needed. If NetworkUtils lives in a different package, these files need its import.

Edge cases are few, because no control flow changes. Each log call stays in the same spot, inside or outside its synchronized block. That includes the calls under lock and listeners in onAvailable, onLost and updateNetworks, so locking order is not affected. The catch blocks that print a stack trace and then log keep that order. One point is worth checking. If NetworkUtils filters debug output differently from LogUtil, for example behind a debug switch, then the volume of debug lines from the callbacks could change. That would be a behaviour difference worth knowing before the switch.

For tests, I would have a unit test drive the callback with a mocked Network and an unknown netId, through onBlockedStatusChanged or onNetworkSuspended. It should assert that NetworkUtils receives the error-tagged "can not find network" message with TAG and that the stored state is left untouched. A second test should call isUsableNetwork with null capabilities and check that it returns false and logs through the shared helper. Beyond that, a compile check that nothing in the package still references LogUtil covers most of the risk.